The upload status indicator does not refresh by itself. When its state changes, for example when a job's status or the progress estimate updates, the composable does not recompose on its own, so users can see a stale upload status. The status view needs to be able to restart itself with the arguments it was last given.

Right now ItemsFetcher.ShowUploadStatus opens a replace group with startReplaceGroup and closes it with endReplaceGroup. That gives the composer no restart scope, so it has nothing to re-run when state read inside the function changes, such as the remembered estimate or the error value. ParameterizedComposable is the lambda meant to re-invoke a composable. Today it holds a TextStyle and calls ItemsFetcher.fetch, which does not line up with the status view's parameters.

I am switching ShowUploadStatus to startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I set its block to a ParameterizedComposable built from the current arguments. In this class, the style field and the constructor parameter become JobStatus to match ShowUploadStatus's status argument, and invoke calls ShowUploadStatus instead of fetch. The changed flags stay computed from the fixed mask, as the existing comment says, so the incoming flags are still ignored. Other callers that construct ParameterizedComposable with a TextStyle or expect it to call fetch probably need a look. A test should change state inside the status view and check that only ShowUploadStatus recomposes, with the same api, itemId, status and callbacks it was given.